In CatatKegiatanTidakTerdaftarActivity_old, the Javadoc describing the [Ya]/[Tidak] choices of the back-confirmation dialog sits above onBackPressed, which only delegates. The comment should document back(), the method that actually builds the dialog, so readers and IDE tooltips show it in the right place.

Right now the Javadoc saying that [Ya] returns to CariJenisKegiatanActivity with the same registration and sub-field ids, and that [Tidak] only finishes this activity, is attached to onBackPressed. That override does nothing but call back(). back() is where the AlertDialog titled "Konfirmasi Kembali.." is built, so that is where the behaviour described by the comment lives. Hovering over back() currently shows no documentation, and the comment on onBackPressed misleads the reader about where the logic is.

The fix is to move the same comment text onto back() and leave onBackPressed with only its @Override. I am not editing the wording or changing any behaviour, so nothing else in the class needs updating, and this needs no new test. Other classes may have the same misplaced comment and are probably worth a look, but that is separate from this change.